The test classes label themselves with job numbers, such as "Jobs 7, 8 and 9" on MainDrawerTest. Those numbers point to a plan that a reader of the code cannot see. The comments should say plainly what each test class covers, so they stay meaningful without that outside list.

MainDrawerTest opens with a Javadoc that says "Jobs 7, 8 and 9: the main screen's rating dialog, drawer and feedback dialogs." A section comment before the fault tests reads "Faults in the branches these jobs rest on." Both depend on a job numbering that exists nowhere in the code. MainListTest, StatusScreenTest, UpdateConnectivityTest and AboutDeveloperTest use the same prefix. The descriptive part of each comment is already accurate, so I drop the "Jobs N" prefix and keep the description. UpdateConnectivityTest puts its descriptions in parentheses, so I rephrase it as "The update check and the connectivity notice." In the section comment I replace "these jobs" with the thing actually meant: "the branches the drawer and dialogs rest on."

This touches only comments. There is no behaviour to test, and the tests themselves stay unchanged. I still need to search the rest of the test sources for other "Job" references so none remain that point to the numbering.